The session timeline's item renderer uses names that no longer match what they hold or do. The list that supplies each item's neighbours for docking is named as if it held "inlined" items. The artifact callback reads like a piece of state, not an action. The remote-file callback reads like a past-tense value. The receipt tap is passed as a generic click, although the block has other click paths. This misleads anyone wiring the screen together. I want the renderer's parameters and locals to describe their role plainly, with no change in behaviour, so that they line up with the naming clean-up in the surrounding session and now screens.

At present SessionItemContent takes `items`, `timelineStamps` and a second list, `itemsInlined`. It reads the previous and next items from that second list with `getOrNull` to decide docking, so the ends of the list yield `null` and never dock past the edge. It also takes two callbacks, `expandedArtifact` and `openedRemoteFile`. It wraps the first in a remembered `onToggleExpand` lambda. It hands the second to `let` after `store.remoteFileViewerRequest` returns inside a launched coroutine. When it builds StreamItemBlock it passes `receiptAction` as `onClick`.

The names are the problem. `itemsInlined` says nothing about its only use here, which is supplying neighbours. `expandedArtifact` is the same name as the SessionScreen state variable that holds the expanded artifact, so the constructor parameter looks like state rather than an action. `onToggleExpand` suggests a toggle, but the comment says it only opens the artifact on the full-screen canvas. `onClick` on StreamItemBlock hides that it fires only for the receipt.

I will rename rather than restructure. `neighbourItems` names the list by its role, and the comment about neighbours changes with it. The callbacks become `onExpandArtifact` and `onRemoteFileOpened`, following the `on…` convention that StreamItemBlock's callback parameters such as `onOpenArtifact` and `onLinkClick` use. The local becomes `onOpenArtifact`, matching the StreamItemBlock parameter it feeds. The receipt argument becomes `onReceiptClick`.

I considered dropping the remembered wrapper and passing `onExpandArtifact` straight through, since it only forwards the argument. That would change what is keyed in `remember`, and this should stay a pure rename, so I keep the wrapper and key it on the new name. The `getOrNull` bounds, the `nextBeginsMinute` check on `timelineStamps`, and the `Unit` return of the remote-file lambda all stay as they are.

Other code has to follow. StreamItemBlock's parameter must be renamed to `onReceiptClick`, and that still needs a look at its declaration. Every place that constructs SessionItemContent must switch to the new named arguments, probably the `sessionTimeline` builder that SessionScreen calls, now with `stamps = timelineStamps`. The card renderer is also being renamed to SessionCardItemContent with `streamItems`, so callers of that need updating too.

Since behaviour should not change, a test should pin down the following. Docking still uses the neighbours list, and the first and last items do not dock. Tapping a receipt still calls `receiptAction`. Opening an artifact calls the expand callback with the same artifact. A remote-file link calls the opened callback only once the viewer request returns non-null.